When the map zoom changes, the cluster chart list is cleared on the UI thread while the previous regrouping task may still be running and writing to that same list. This can leave stale or mixed clusters, or cause a concurrent-modification failure. Clearing should never overlap a running regrouping.

Right now mapViewZoomChanged calls mClusterChartList.clear() at the very start, on the caller's thread. It does this before cancelling mFuture and submitting a new Callable. cancel(true) only interrupts the old worker. That worker keeps going until its next isInterrupted check, so it can still be adding charts while the UI thread clears the list. That is a race on a shared list. A cluster added after the clear can also survive into the new grouping.

The executor is single-threaded, so tasks run one at a time. If I move the clear into the start of call(), it runs only after the previous task has finished. That avoids adding a lock or swapping in a synchronized list. The interrupted path still clears the list inside the task, as before. It would be worth checking that nothing reads mClusterChartList between the zoom event and the new task starting and expects it to be empty. The comment about the executor should say why the clear lives in the task. A test should fire zoom changes quickly one after another and assert that the final list holds only the clusters from the last regrouping, with no exception.